The coupon screen's pager adapter is being reworked into idiomatic Kotlin: its host fragment and its search-more callback are becoming properties, and the constructor parameter is being renamed. CouponFragmentSNew still uses the old setter-method style and the old named argument, so it needs updating to match the reworked adapter. The screen's behavior should stay the same.

Right now CouponFragmentSNew builds CouponViewPaperAdapter with the named argument `fragment = this`. It then calls `setFragment(this)` inside an `also` block. Later it passes an anonymous SearchMore object through `setMSearchMore(...)`. The adapter is being changed elsewhere: the constructor parameter becomes `currentFragment`, and `fragment` and `mSearchMore` become plain mutable properties. The old named argument and the explicit setter calls therefore probably stop compiling or stop reading naturally. I'll switch to `CouponViewPaperAdapter(currentFragment = this)`, set `it.fragment = this` in the `also` block, and assign the SearchMore object directly to `mCouponViewPaperAdapter?.mSearchMore`.

The safe call still skips the assignment when the adapter is null, the same as the old `?.setMSearchMore` call. The bodies of `show()` and the other callback stay exactly as they are. I should search the project for any other callers of the old constructor name or setters. I should also check that the adapter's setters had no side effects, because a plain property assignment would silently drop them. There's no new logic here, so a compile plus a manual check that the search panel toggles and resets still works is enough.